The private helpers that decide whether BaseEditPresenter restores a leftover draft from Gc have misleading names. getPosition, getCurrentClip and getNextClip read like getters for clip state, but they are boolean checks. They should be renamed so the restore condition reads correctly, with no change in behavior.

Today the restore path calls getNextClip() before workspace.open(). That method returns true only when getPosition() or getCurrentClip() holds and the workspace is non-null and reports needRestoreFromGc(mContext). getPosition() actually tests for an ImageEditPresenter whose grid container is null. getCurrentClip() tests for a VideoEditPresenter. None of them gets a position or a clip. The comment above the call already describes the real rule: image editor without a grid, or video editor, and a workspace must exist. The names are the only thing out of step.

I'll rename the three helpers to isImageEditorWithoutGrid, isVideoEditor and needRestoreFromGc, taking the last name from the workspace method it wraps. The bodies and the ordering of the null check stay exactly as they are, so when createWorkspace returns null the result is still false. All three are private and the only caller is in this class, so nothing elsewhere should need updating. Since behavior is unchanged, the existing restore tests should pass without changes.